In OpenPropertiesAction, fetching the GraphicalViewer adapter from the workbench part carries redundant casts, one of them a needless cast of the part to IWorkbenchPart. The compiler likely flags these as unnecessary. The code should read cleanly and keep the same behavior.

Both the run path and calculateEnabled look up the viewer with getWorkbenchPart().getAdapter(GraphicalViewer.class). Each call casts the result to GraphicalViewer. The run path also wraps the part in an IWorkbenchPart cast first. The adapter API is probably the generic form that returns T for a Class<T> argument, so the GraphicalViewer cast adds nothing. getWorkbenchPart() likely already returns an IWorkbenchPart, so that cast adds nothing either. That is worth confirming against the target platform before I drop them. I'll drop the casts at both call sites and leave the rest alone.

Behavior stays the same. If the adapter is missing, the result is still null, and viewer.getControl() or viewer.getSelection() fails the same way as before. The comment about assuming a selection still applies. I don't plan a new test. The existing enablement and open-properties behavior just needs to keep working, and the build should show no unnecessary-cast warnings at these spots.